Starting a new sweep playback while a previous one is still running can break playback. The old play thread closes and clears the audio line when it finishes, so it can tear down the line the new playback just opened. Starting playback again should reliably stop the earlier run first and then play cleanly.

The method that prepares playback grabs the sweep's input stream and goes on to open a line. It does nothing about a play thread left over from an earlier call. That old thread, when it ends, closes and nulls the shared line. If it is still alive while a new line is being set up, it can close the new line out from under the new playback. Also, stopRequested is a plain boolean, so the running thread may never see a write from another thread.

My fix is to make stopRequested volatile. Then, before touching any streams, I check whether thread is non-null and alive. If so, I set stopRequested and join it. I prefer this over a timed wait or just nulling the line, because the line must not be opened until the old thread's cleanup has fully finished.

An interrupt during join restores the interrupt flag and carries on. I still need to check that the run loop actually polls stopRequested often enough, including during preroll and while blocked on writes, so the join cannot hang. A test should start playback twice quickly and assert that the second run plays on an open line and finishes normally.